The HTTP header count report no longer fits the project's data model and export API. Page data now lives in a page record type and the report writer has moved to an export package, with a new split between header rows and data rows. The report should build against these and still produce its per-name counts: two tables, each with a title row and a column-header row, then one row per header name and count.

Right now the report imports LinkRecord and ReportWriter from the old utils.report package. It casts every element from results.getElements(InternalSeoElement.all) to LinkRecord and feeds getResponseHeaders() and getRequestHeaders() into countHeader. writeTable sends the title and columnHeaders through writeHeader and each name/count pair through writeRow. In the export ReportWriter, writeRow takes the place of the header call and appendRow carries the data rows. So both the title and the column headings become writeRow calls, and each entry becomes an appendRow call. The cookie reports and the queued-URLs report are being moved to the same calls, so this report should match them rather than sit behind an adapter over the old writer.

The element type becomes PageRecord. Request headers are still read through getRequestHeaders(). On PageRecord, the accessor I use for response headers is getMetaRefreshes(). That name is unclear for a header collection, so I still need to confirm that its getValues() yields HttpHeader entries that countHeader accepts. The other reports also map their accessors onto names that don't obviously match, such as getCharset becoming getLastModified, so that mapping needs a look as well. The cast still assumes every internal element is a PageRecord, and anything else would end the export with a ClassCastException. A test should use a page with known request and response headers and check the counts in both tables. It should also check that each table's title and column-heading rows come before its data rows.